The legacy "Registered Complaint" ticket screen crashes when the newer connectivity complaint flow opens it. That flow hands over the customer and issue as the newer models classes, but the screen expects the older model classes. Users who file a complaint there never see their ticket number. The screen should accept either generation's objects and show the ticket.

Right now ShowGeneratedTicket casts the "UserDetails", "ServiceIssue" and, for SER10 without elementFlag, "ServiceDO" extras straight to the model UserDetails, IssueDetails and ServiceDetails. When a newer screen passes models objects, those casts throw a ClassCastException. DashboardHelper.forProspectScreens already copies between the two generations with a Gson round trip, matching fields by name. But it is package-private to the dashboard, only goes toward the models classes, and always re-serialises. I'd rather have one shared utility than a second copy. It returns the value unchanged when it is null or already the wanted type, and otherwise copies it through Gson. If a same-named field has a different shape, it returns null instead of throwing. I then point the dashboard's two DateTimePickerActivity hand-offs at it and delete forProspectScreens.

Fields with no same-named counterpart are simply dropped. A failed conversion leaves serviceIssue null, and serviceIssue.code would then fail, so the issue classes' field shapes probably still need a check. The ticket number cast and the elementFlag unboxing stay as they are, so I should also confirm the newer screen passes "Element". A test should start ShowGeneratedTicket with the intent the connectivity complaint screen produces and assert that complaintTxt contains the ticket number.